The announcement detail screen crashes when Android brings it back after the app process has been killed in the background. The article it shows is null at that point. The screen should close quietly instead of crashing, because returning to the app after a while is a normal thing for users to do.

AnnouncementDetailActivity gets its data from the static fields article and asset, which AnnouncementListActivity sets just before starting it. The field comment already says article must be non-null when onCreate runs. That holds on the normal path. When the process dies and Android restores the activity, though, the statics come back as null, and onCreate goes on to fill in the title and other views from article, which crashes. The cleanest fix is to check article right after super.onCreate. If it is null, I call finish and return, so nothing below touches it. Passing the article through the Intent would survive process death, but it would mean making the models parcelable and changing every caller. That is a much larger change, and the screen only needs to not crash.

Asset may stay null, as it already may. I also update the field comment so it describes closing instead of a precondition. CorporationListingForProgramActivity and ProgramListingForCorporationActivity use the same static pattern, so they get the same guard. A test should start the activity with article null and check that it finishes without an exception.